Two Robolectric test classes, ConfirmSignActivityTest and JszcAccountActivityTest, each keep their own private copy of the same PIN-entry routine. That routine taps confirm, fills the PIN popup and submits it. The copies are already drifting (one takes a ConfirmSignActivity, the other a plain Activity), and any change to the popup layout has to be made twice. Both test classes should use one shared PIN-entry step, with no change to what the tests check.

Right now each test class defines a private static enterPin. It clicks R.id.confirm on the activity, then takes the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication(). It sets the pin text on the EditText R.id.ed1 and clicks R.id.submit. The two bodies are identical apart from the parameter type. The Ui helper class already holds shared steps like click, page and assertSharing, so the routine belongs there as a public static method taking an Activity. That type covers both callers. A base test class is the other option, but these classes share nothing else, and Ui is where test helpers already live.

Moving it means Ui needs imports for Activity, EditText, PopupWindow and RuntimeEnvironment. Once Activity is imported, I can also replace the fully qualified android.app.Activity, WebView, Method and ShadowToast references in Ui with imports, to keep the file consistent. Each test class then drops its now-unused EditText and PopupWindow imports. In Ui the helper calls click directly. Whether the remaining shadowOf and RuntimeEnvironment imports in the test classes are still used needs a look. They probably are, since the tests still read the popup and results through them. The change itself needs no new test. The existing cases must still pass unchanged: right PIN signs and finishes, wrong PIN shows 輸入密碼有誤, and the refused send reports 交易失敗.